The recitation store still logs through the old static `app.logging.Logger` object. The rest of the store code is moving to the new `logging` package, where the logger is reached as an instance and not as a static object. This file needs to follow. Otherwise it depends on a logger the project is leaving behind, and its log calls drift from the others.

Right now `RecitationStore` imports `app.logging.Logger` and calls it statically. `loadRecitations` logs "Loading allRecitations..." at level 3 when it starts and "allRecitations did load" when it ends. In the `SQLException` catch it calls `Logger.error(e.localizedMessage)`, keeps the exception, and throws it again only after the removals. The neighbouring stores are moving to a `logging` package. `TimingStore` there imports `logging.Logger` and goes through `Logger.instance()`. So the need is only to move this file onto that API and keep its behaviour the same.

I'll switch the import to `logging.Logger` and send all three calls through `Logger.instance()`. The level-3 `log(level, tag, message)` form stays, and so does `error`. I'm going with `Logger.instance()` over the lowercase `logging.logger` top-level value that `AudioSegmentLoader` uses, because it matches `TimingStore`. I still need to check that the new instance really offers `log(Int, String?, String)` and not just `debug`/`error`, or the two level-3 calls won't compile. The control flow doesn't change: the exception is still held and rethrown later. A test should check that a failing query still logs through the new logger and still throws after the removals. It should also check that both level-3 messages keep their exact text.